The ad gift box dialog leaks its loading animation on Android 3.0 and later. The bouncing loading image keeps animating after loading ends, after a reload starts a second one, and even after the dialog's view is torn down. That wastes CPU and battery and can keep the view alive. The loading animation should stop whenever loading is cleared and when the view is destroyed. The ad fragment placed inside the dialog should also belong to the dialog itself rather than the surrounding activity, so it shares the dialog's lifecycle.

Right now the loading animation is built in two ways. Below API 11 it is a view Animation, and clearLoadingAnim stops it with clearAnimation. From API 11 on it is an AnimatorSet of two infinitely repeating ObjectAnimators on translationY. That set is held in a local variable, started, and then lost. clearLoadingAnim has no way to reach it, and its own comment admits the set keeps running on the hidden view. Every reload starts another set on top of the old ones, and nothing stops them when the dialog goes away.

My fix is to keep the AnimatorSet in a field. clearLoadingAnim then cancels it and sets the field to null on API 11 and up. Before building a new set I call clearLoadingAnim, so a reload replaces the old animation instead of stacking a second one. I also override onDestroyView to call clearLoadingAnim before super, so the animator can't outlive the view it animates. Calling clearLoadingAnim again is harmless because of the null check. Below API 11 it also reaches clearAnimation, which I expect loadingImgView can take even after the view is destroyed. That still needs a quick check for the case where the view was never created.

There is a second problem. The ad fragment is put into R.id.yiba_ad_fragment through getFragmentManager, but that container lives inside this DialogFragment's own layout. It should go through getChildFragmentManager so the child is scoped to this fragment and removed with it. The comment about replace not stacking children still holds. A test should check three things: after a load finishes or the dialog view is destroyed, no animator is running on loadingImgView; a reload leaves exactly one running set; and the ad fragment is found in the child fragment manager.